The test harness builds the application's injector without the pieces that Display3 supplies at startup. The UI base module never gets host services or a main stage, and the acoustic core is never started. So any job test that touches coverage, slices, the scene or anything else computed by the optimisation core fails, or runs on a setup that does not match the real program. Tests should see the same wiring Display3 gives the running application, with the core started as it is when no -no-optcore flag is passed.

Right now D3TestContext moves user.home to a temp directory and starts the FX toolkit. It then passes a freshly constructed D3UIBaseModule straight into Guice.createInjector alongside the model, core, UI, common UI, speaker library and Sketchup modules. In the real program, Display3.showMainStage hands that base module the HostServices and the main Stage before the injector exists. Bindings that depend on them probably end up null or fail in tests. Nothing calls OptCoreLifecycleService.startUpCore either, so jobs that go through OptCoreService have no core to talk to.

I will mirror showMainStage. I build the base module first and give it a Stage created on the FX thread through onFx, because Stage must be constructed there. HostServices has no public constructor. Its constructor takes an Application, so I reach it by reflection with setAccessible and pass a throwaway Application whose start does nothing. That is brittle across JavaFX versions, but the other choice is making the module tolerate missing services, and that would move tests away from the program rather than closer to it. After the injector is built I start the core with a log directory under the temp home, so logs stay out of the real user folder. The speaker library is still initialised after that.

Tests should pin down that injector-driven jobs can now reach the core. One example is the coverage and SPL paths used by the new slice and scene tests, such as T2Scene registering renderers against the main viewer model. Whether the core needs an explicit shutdown between test classes still needs a look, because the context is built once and shared.